The search test that searches inside one forum checks only the result list and the hot keys. It does not cover the forum's pinned posts, which should show above the results, and it does not check that tapping one opens that post. Without this, a regression in the pinned area of the forum search page would go unnoticed. The test should cover both behaviours.

Today searchInsideOneForumAndHotKeys adds three posts and searches inside the 找工作 forum. It then waits until the refreshable listView holds two rows and moves on to the hot keys. Nothing in it touches pinned posts. To cover them, I keep the map that store.addPost returns for "招聘司机" and pin that post with store.mark("pin:找工作", id, true). The key format is probably what the app reads for a forum's pinned list, but I still need to check that against the store. The other posts stay unpinned, so topList should end up with exactly one row. I wait for that, as the existing code does for the main list, because loading is asynchronous.

When I fetch the row view, I use position 1, not 0. That assumes topList carries a header, which matters for getView and performItemClick, and I need to confirm it. The test should pin down that commentTv shows the pinned title. It should also pin down that a click starts an activity whose intent URI contains the post's Id, and that check reads the intent from shadowOf(forum).